Some callers still reach the preferences store through the older getter on PreferencesProvider, while other code already uses the preferencesStore property. The profile screen's sign-out path should use that single accessor, so one store API serves everyone and the old getter can go.

On ProfileEffect.NavigateBack, ProfileFragment calls PreferencesProvider.getPreferencesStore() three times. It reads isFirstTimeRegistered, calls clearAll, and then, inside activity?.let, writes the flag back with setFirstTimeRegistered before starting LandingActivity. The order matters because clearAll erases the flag, so the read has to come first. I only switch each call to the preferencesStore property and leave the sequence and the requireActivity() arguments as they are. Wrapping the old getter would keep two ways in and miss the point.

Other callers move to the same property, and some of their methods are renamed. Saving the access token becomes setAccessToken, clear becomes clearSession, and the feed filter calls change name too. Here I keep isFirstTimeRegistered, clearAll and setFirstTimeRegistered, so I still need to confirm that the property's type exposes those three names. A test should check that after NavigateBack the first-time-registered value survives while the other stored data is cleared.